The chat endpoints in ChatApi, createChat and chatSceneList, declare their return type as p.g_2<...>. That name is unclear, and callers can't easily compose the calls with the rest of the RxJava code. Both methods should return standard RxJava Observables so chat requests work like the app's other reactive calls.

Right now ChatApi has two Retrofit POST methods under common/chat/, create and scene-list. They take a RequestBody and return p.g_2<CreateChatEntity> and p.g_2<ChatSceneListEntity>. The type p.g_2 has no clear meaning. Callers that want to subscribe, map or chain these results have to deal with that odd type instead of rx.Observable. I'll switch both return types to rx.Observable with the same entity type parameters and add the import. The paths, the @Body parameters and the entities stay as they are, so the wire behaviour doesn't change.

This only works if the Retrofit instance has an RxJava 1 call adapter factory registered. That needs a check in the builder setup. The same conversion applies across the sibling interfaces, such as StatisApi, FrameApi, ShopApi and SegmentApi, so they stay consistent. Any callers still typed against p.g_2 probably need updating. A test should confirm that each method resolves through Retrofit and emits the parsed entity.